The schema-loading method in the zSeries deploy catalog wraps its row-reading loop in a try/catch that only catches an exception and rethrows it unchanged. The block does nothing. It adds a nesting level and makes a reader look for handling that is not there. The same pattern appears in the routine loader of the schema class. The loop should read plainly, and its behaviour must stay exactly the same: the same schemas, the same order, and failures reaching the caller as before.

Right now the query runs inside a try-with-resources on the Statement. The while loop over r is wrapped in try { ... } catch (Exception e) { throw e; }. Each row's CREATOR value is trimmed and matched with findElement against oldList using the Schema metaclass. A match is refreshed, and otherwise a new ZSeriesCatalogSchemaDeploy is created and named. Either way the schema goes into schemaList. Because the catch rethrows the same exception, the caller sees it exactly as if the block were absent. Java's precise rethrow means the checked exceptions the method declares don't change either. So I can unwrap the loop and keep the body as it is. The note about who handles the failure moves up as a comment above executeQuery, saying the caller reports it and loads again later, and that the statement closes r.

I'm not adding a finally or a separate try-with-resources for r. The enclosing statement already closes its result set on every path, and the explicit r.close() after the loop stays for the normal path. The same unwrapping goes into ZSeriesCatalogSchemaDeploy's routine loop, where the catch also just rethrows up to loadRoutines. A test should check two things. First, existing schemas are refreshed and reused while new names create new objects, in query order. Second, an SQLException thrown mid-iteration still propagates unchanged.